The Adjust gateway can only be built from the activity component, so the app-level services cannot create it. Deferred deep links from Adjust never reach SayKit's deep link handling. Install attribution is never recorded, and asking for it fails. Facebook SDK start-up toggles an unrelated styles flag. Adjust's external device id is the IDFV rather than SayKit's own device id. The gateway should work from app-level services, hand deferred deep links through, and keep attribution current.

Today `AdjustGatewayImpl` takes an `ActivityComponent` and delegates `AdjustGatewayDependencies` to it. It starts the Facebook SDK under the `styles` lock and sets `styles.enabled`. It passes `deviceInfo.idfv` as the external device id. In `onDeferredDeeplink` it launches on `scope` but only constructs `DeferredDeeplinkCoroutine` without invoking it, so the deep link is dropped. It also returns false, which tells Adjust not to open the link itself. No attribution listener is set, and `AttributionManagerHolder.attributionData()` is still a `TODO`, so calling it throws.

I'll narrow the constructor to `AdjustGatewayDependencies`. That interface will expose `context`, a `facebook` state object, `deviceId` and `coroutineScopeLogic`, and `AppServices` will implement it by overriding its existing `deviceId` and `coroutineScopeLogic`. I prefer this to keeping the activity component, because the gateway should outlive any activity. The lock and the enabled flag move to the Facebook object, and the external id becomes `deviceId.value`. The deep link coroutine gets a suspend `invoke` that calls the deep link handler, and I'll run it on the logic scope so a failure is logged, not thrown. An attribution-changed listener will store the campaign and creative in the holder, through a volatile field because Adjust calls back off the main thread. Tests should check these points:
- a deferred link reaches the handler and the listener still returns false;
- attribution is null until the callback fires, then reflects the latest values;
- `facebook.enabled` is true after `initialize`.